The flow collector class that turns upstream values into downstream emissions does not compile. Some of its kinds come from outside libraries, namely DataStore's read-state unwrapping and an image loader's size-from-constraints conversion. These depend on those libraries' private classes, which the project cannot build against. A few app-side references are also stale: the report state import, the purchase filter's document-type field, and the result-state "has data" check. I want the class to build again and to carry only the app's own kinds, each behaving exactly as it does now. The library logic should be kept intact somewhere, not deleted.

The collector switches on `kind` and emits a transformed value for each case. Most branches are app logic. Kind 10 sums quota totals in Double and narrows to Float. Kind 13 counts how many of three purchase filters are set. Kind 17 pulls a `LatLng` out of a `ResultState`. Kind 21 maps geocode results to coordinates. Kinds 12, 18 and 19 are different. Kind 12 unwraps an `X1.G_2` read state, rethrowing on `j_2`/`i_2` and failing with a DataStore bug message on `H_2`. Kind 18 turns a packed `r0.f_2` size into an `s3.f_2` of `I8.a_2` dimensions. Kind 19 does the same from `f1.a_2` constraints. These three are library internals with unclear short names, and they are why the file pulls in `hc.f1` and `kotlin.math.roundToInt`.

The build breaks for two separate reasons. The library branches reference classes that are not available to compile against. On top of that, a few app references have drifted. `dashboard.ReportState` no longer resolves, and the state type now seems to live at `app.mellevik.MelleVikState`. Kind 13 reads `typeDocument` on `PurchaseFilter`, and kind 17 reads `d.hasValue`. I'll check the current `PurchaseFilter` and `ResultState` definitions. My expectation is that the field is now `typeDocumentEntity` and the check is the `hasData()` function.

I could try to stub the library classes so everything compiles in place. That would mean inventing types that mimic private library code, and the result would be code that looks as if it runs but doesn't. Deleting kinds 12, 18 and 19 outright would lose working logic someone may want later. I'd rather move those three branches unchanged into their own collector class in the same package, keep that class out of the build, and note why in the README. The same split is happening for the multi-task handler, so the two stay consistent. For the import, I'll alias `MelleVikState as ReportState` so the rest of the file keeps using the `ReportState` name without churn.

Moving the branches changes dispatch. A `TransformingCollector` built with kind 12, 18 or 19 no longer has a matching case. Depending on whether the `when` has an `else`, such a collector would either emit nothing or do whatever the fallback does. I need to search the constructors' callers for those kind numbers. My guess is that they sit in library-merged code that is also leaving the build, but that still needs a look. Kinds 11 and 20 have identical bodies, filtering on `v2.A_2` whose `a` is a `v2.k0_2`. I'm leaving both as they are, since callers may rely on either number.

The renames must not change meaning. Kind 13 should still give 0 for a null filter, and otherwise add one each for supplier, document type and warehouse, so the result ranges from 0 to 3. Kind 17 should still read data only when the state reports it has data, and emit nothing for a null location. Once kinds 18 and 19 are moved out, the imports of `hc.f1` and `roundToInt` are no longer used in this file and should go.

For tests, I'd pin down the behaviour of each remaining kind. Kind 13 should give 0 for a null filter, 2 when only supplier and warehouse are set, and 3 when all are set. Kind 17 should emit nothing when the state has no data or the location is null, and emit the `LatLng` otherwise. Kind 10 should sum Float totals through Double. A compile check of the module is the main guard that no library class is still referenced here.